After a document is exported from the KDocs edit screen, the new local files don't show up in the open local documents list until it is refreshed by hand. Exported documents should appear at the top of that list right away, so users see what they just made.

When BaseKdocActivity saves or exports a local document, it posts a HandleEventMsg on the EventBus with Way.LOCAL and type INSERT or UPDATE. The payload is localDoc.getName() and tempLocalDoc.getName(). The local list that handles the event probably looks documents up by key, not display name. If so, a name never matches, and the insert is silently dropped until a refresh reloads everything. The cleanest fix is to send getKey() in both places and leave the subscriber alone. Rewriting the receiver to match on names would stay fragile, because two documents can share a name. I still need to confirm that the receiver really uses the key to look up and insert the document.

In the export test, after both exports succeed, I let the host run for 300 so the posted events get handled. Then I assert that main.docFragment.localFragment.docs, mapped to getType(), reads "[6, 5, 2]". That pins down two things: both new documents land on top, newest first, and the existing document stays below them without any refresh.